UnitPerFormFragment, which loads the person/unit breakdown for a task, still calls the networking and dialog layers through opaque names. It uses j_2 for the call type, ApiClient.create, call.y().b and l.a.a.a.a.c0. Sibling screens such as SubTaskFragment and UserManualFragment are moving to the shared, readable API. This fragment should match them so the project builds against one consistent client and dialog interface. The screen should behave exactly as before: the same requests, the same error dialogs, and the same request URL posted for error reports.

Today the load path in UnitPerFormFragment does several things. It sets interactor.service from ApiClient.create(JobApi.class) and gets a j_2<GetListPersonUnitDetailResponse> from getPersonUnits(taskId). It enqueues that through CallHelper and posts a DescriptionHolder built from call.y().b. Its error handling shows dialogs through l.a.a.a.a.c0. That covers the no-internet case after a failed network check, and the generic notification case with the trimmed server message or the fallback Vietnamese text. None of these names say what they do, and the other fragments are switching to retrofit2.Call, ApiClient.createService, call.request().url() and the shared DialogHelper.showDialog. If this file is left behind, it will drift from the rest of the project.

I keep every argument unchanged. Both dialog calls keep W0(), the same title and message strings, Boolean.TRUE and type 1. The service is still JobApi, the call still goes through CallHelper.enqueue with workPresenter, and the event still goes out through EventBus.b().k. The DescriptionHolder should carry the request URL, which is what call.request().url() gives; I'm treating call.y().b as that same value. I add the app.helper.DialogHelper import and swap u.j_2 for retrofit2.Call. I leave j.c.a.a.a.k0 and the h0 base alone, since they are outside this task and sibling files keep them too.

I still need to check that ApiClient.createService exists and returns a JobApi. I also need to confirm that DialogHelper.showDialog accepts a Boolean for its fourth argument, because the activity version passes a primitive true. A test should load person units for a task and check that the posted DescriptionHolder holds the request URL. It should also force both the offline and the server-error paths and confirm the same dialogs appear.